The ThemeTabPagerBinding2 view-id table uses bare integers, so it breaks silently whenever resource ids are renumbered. It is also hard to see which view fills which slot. The table should refer to the theme tab and view pager by their resource names, which keeps slots 1 and 2 correct and readable.

Today the static block of ThemeTabPagerBinding2 fills sViewsWithIds with two raw literals, 2131297186 for slot 1 and 2131298518 for slot 2. The class comment says slot 1 holds the ThemeTab and slot 2 the ViewPager. These numbers only hold while the generated R class assigns exactly those values, and any resource change can shift them. When that happens the id lookup can fail or pick up the wrong view, with no error at build time. Switching to R.id.theme_tab and R.id.view_pager lets the compiler track the ids. It also makes the mapping readable, and the same literals clearly mean those names in the sibling bindings.

The class needs an import of com.welrovan.os14.launcher.R. The slot numbers stay the same, so the casts in the constructor still match. A test should inflate the layout and check that the theme tab and view pager fields are non-null and have the expected types.